On the self pick-up screen, after choosing a pick-up place, tapping 选择提货人 before that place's balance has loaded, or after the balance request has failed, passes nothing usable to the person picker and breaks. The user should instead get a clear message telling them to wait or go back and retry, and the flow should stay usable.

In DeliverySelfActivity, the handler for selecting a pick-up person checks only that an address has been chosen. It then calls WithdrawNavigator.INSTANCE.selectPerson with balanceInfo.getWjsLiftStaffEntrustPersonList(). balanceInfo is filled in by the getLiftStaffBalance request that runs after a place is picked. Until that request succeeds, or whenever it fails, balanceInfo is null, so the dereference crashes. The fix is a second guard right after the address check: if balanceInfo is null, show a toast with showCustomToastInfo saying "无法获取您的账户余额，请稍等或退回上一步重试~" and return. That follows the existing "请选择提料地址" guard. I prefer it to disabling the button, because the button is tied to nothing else here, and a message tells the user what to do.

The test in MgeJobsTest stubs only the overview reply with one place. It picks 一号库 through the address screen and feeds the result back. It then waits for the getLiftStaffBalance request, which gets no stubbed reply and so probably fails, and waits until btn_submit is enabled again. After that it taps select_person and asserts the popup text matches the new message exactly. That covers the failed-balance case rather than the still-loading one.